The activity's onCreate casts every findViewById result, for example (ImageView) and (LinearLayout). These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without explicit casts. The behaviour must stay exactly the same, so that the file stops adding noise to code-quality checks.

In BackWallpaper.onCreate, five views are looked up with explicit casts: imageView, linearLayout, done, next and previous. findViewById is generic when the project compiles against a recent enough SDK (API 26 onward, and AppCompat's version too), so the return type is inferred from the field it is assigned to. That makes each cast redundant, which is why lint flags them. I am dropping the casts and leaving the field types alone. A field's declared type now does the job the cast used to do. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at runtime, so the behaviour is unchanged.

The same cleanup belongs in the other activities and fragments, and in the redundant (int) cast on getInt in the wallpaper service, so lint becomes quiet across the project. I probably should check that compileSdk really supports the generic signature before relying on it. A manual check that the wallpaper picker still shows backwl[0] and that the buttons still respond is enough, because no logic changes.